When the server answers a member request with a body that parses to null, the Observables for registering a member and the other member calls never emit, complete or fail. Subscribers sit waiting forever: loading spinners never stop, and retry or timeout handling downstream never fires. I want every member request stream to end in a definite terminal state. A non-null response should still emit and complete as it does now. An empty or unparseable-to-null body should surface as an error to subscribers, so the UI can recover and report the failure.

Each Observable in MemberRequests, registerMember and the six methods after it, builds an ApiRequest on subscription and runs the HTTP call on the subscribing thread. It parses the body into a PassmartResponse and, if the result is non-null, calls emitter.onNext then emitter.onComplete. Exceptions go through handleError inside the catch. A null result falls through both branches, so the emitter is left open. The doc comment above registerMember even documents that "the stream neither emits nor completes" in that case. Any subscriber without its own timeout hangs.

The smallest fix that matches the existing pattern is an else branch in each method that routes a failure through handleError. I use an IllegalStateException with the message "Empty response body". Going through handleError instead of calling emitter.onError directly keeps whatever disposal checks or logging handleError probably does, so null bodies and thrown exceptions are treated the same way. I could pull the shared emit logic into a helper, but the seven methods are otherwise copies of each other. Adding one parallel branch to each keeps this change narrow and easy to review. The doc comment must change too, to say the stream signals an error on a null result.

Callers that only subscribe with onNext may now see an unhandled-error path they never saw before. Call sites still need a look to confirm they supply an error consumer. The non-null path stays as it is. A test should stub the HTTP layer to return a body that parses to null, then assert that each method terminates with an IllegalStateException and emits no item. A second case should check that a valid body still emits exactly one PassmartResponse and completes.